SplashPresenter keeps its AppConfig in a field named sessionStore, set through a setter of the same name. The name hides what the dependency really is and misleads readers of the presenter, the injector and its tests. The field and setter should be named for the AppConfig they hold.

Right now SplashPresenter declares an AppConfig field called sessionStore. SplashPresenterInjector.setSessionStore assigns it, and the InitTask's initData calls sessionStore.sync() before analytics.trackAbTest(true). The injector's doc comment says this value is loaded by InitTask before any routing decision is made, so anyone reading the routing code meets the name early and expects a session store, not app configuration. The type is already right. Only the name is wrong, so I rename rather than change types or wiring: the field becomes appConfig and the setter becomes setAppConfig, with the parameter renamed to match. This changes no behavior. The same appConfigProvider value is injected, and sync() still runs first in initData.

Every caller has to move with it. The DaggerAppComponent injectSplashPresenter method calls the setter, and so does SplashRoutingTest, which passes its fake config through the injector. The test's routing assertions should not change. It only needs to compile against the new setter and still check that the config is present before routing. I'll also grep for any other use of the sessionStore field or setter, such as other tests or reflection-based helpers, so nothing is left referring to the old name.